The soft-keyboard observer's callback names are inconsistent with the rest of the UI helpers. Callers currently implement onKeyboardShow and onKeyboardHide, and the observer exposes an oddly numbered decor-view accessor. The keyboard listener should report onKeyboardShown and onKeyboardHidden instead, so the callback API reads consistently alongside the other renamed listener callbacks in the module.

On every global layout pass, KeyboardHeightListener reads the visible display frame from the owner's decor view, which it gets through SoftKeyBoardObserver.getDecorView2. It compares the visible height against the stored owner.keyboardHeight. When the height drops by more than 200 it calls onKeyboardShow with the difference. When it grows by more than 200 it calls onKeyboardHide. In both cases it then stores the new height. The "2" suffix on the accessor is unclear and reads like a leftover. The callback names also don't match the naming I'm moving the other helper listeners toward, alongside renames like onClick to onSend and the phone-number callbacks.

I'll switch this class to getDecorView, onKeyboardShown and onKeyboardHidden. I'll leave the 200 threshold, the null checks and the height bookkeeping alone so the behaviour doesn't change. The renames have to land together with SoftKeyBoardObserver itself, meaning the accessor and the listener interface, and with every implementer of the callbacks. Otherwise the build breaks. I still need to find those call sites across the project. A test should pin down that a shrink of more than 200 fires onKeyboardShown with the difference, and that growth of more than 200 fires onKeyboardHidden. It should also check that smaller changes fire nothing, and that nothing breaks when no listener is set.